When a loadMore request for comments finishes, whether it fails or returns data, the loading flag for that prefetch type must be cleared on the CommentSession itself. Otherwise the session can stay marked as loading, and later loads for that direction stay blocked.

Inside the anonymous callback that loadMore passes to the service, both onError and onData call setLoading(prefetchType, false) without a qualifier. Java resolves an unqualified name to the innermost scope that declares it. If the callback's type, or one of its supertypes, declares a method with that name, the call binds there and not to CommentSession's setLoading. The callback type is probably changing in the other files, so the plain call could quietly stop resetting the session's flag while still compiling. Renaming the session method would spread the change to every caller. Writing CommentSession.this.setLoading makes the target explicit and touches only these two call sites.

The early return in onData before the reset stays as it is. The reset still happens before tryUpdateCommentTableSync in onData, and before errorCode and notifyDataChange in onError. I still need to check the rest of the file for other unqualified calls inside anonymous classes. A test should run loadMore, trigger onError and onData, and check that the session reports not-loading for that prefetchType afterward.